The UI action runnable no longer builds against the current versions of the classes it touches. The app object, the talk info model, the file preview view and its model now expose Kotlin properties rather than getter methods, and the preview's container is nullable. The runnable still calls the old accessors. It needs to compile again with the same behaviour: navigation to the talk control screen, avatar refresh, and file preview display.

The runnable switches on an integer kind and casts its target. In the talk-control branch it asks `SpacesChatsApp.instance!!` for the current activity, and it navigates only when that is a `MailActivity`. The avatar branch shows the loading view, takes `fragment.talkInfo!!.getAvatar()!!`, sets the URL and loads the image. The preview branch clears `view.container`, builds an `ImageView` scaled against 300dp, adds it, and wires a click listener when `view.model!!.getPictureModel()` is non-null. All of these accessors probably no longer exist as written. The app now seems to expose the foreground screen as `currentCallback`, the models expose `avatar` and `pictureModel` as properties, and `container` has become nullable.

I will use the property accessors directly and keep every existing null contract. The `as? MailActivity` safe cast stays, so any other foreground callback still drops the action. `talkInfo` and the avatar stay force-unwrapped, and so does `model`, as the comments say they must be non-null. For `container` I use `!!` rather than a safe call, so a missing container fails loudly instead of silently showing nothing. This matches the force-unwrap convention the branch already uses. I still need to check that `currentCallback` really holds the activity that was previously returned by `currentActivity()`, and not some other callback type.

Neighbouring dispatch tasks are being aligned with their own renamed members at the same time, so this is a build fix, not a behaviour change. A test should pin three things. Navigation happens only when the current callback is a `MailActivity`. The avatar URL is set before the image load. The preview shows exactly one image, with a click listener only when a picture model exists.